The gift-detail screen opened from the diamond-gift wallet has layout problems that the room-gifts test cannot catch. The test only checks that the records list fills with the newest gift first. It never checks how the screen is laid out. Today nothing stops a regression where the back button stops sitting above the received/sent switch, where a gap opens between the 赠与人 header and the list, or where the list's last row is cut off at the bottom. The test should pin all three down so these layout bugs stay fixed.

Right now the test opens the detail screen, waits until the first row of the recyclerView shows "7" in tv_num, and checks that tv_person reads 陪玩小鹿. Then it goes on to the exchange dialog. Nothing checks geometry, so a header that overlaps the switch or a list whose bottom row falls below the window would pass. I want to lay out the detail's decor view and compare real window positions. I'll add a small top() helper that calls getLocationInWindow, because plain getTop() is relative to each view's own parent, and ib_back, btn_receive, tv_person and the list probably sit in different parents. With window coordinates, the list's top should equal the header's top plus its height, and ib_back's top should be less than btn_receive's.

The last-row check is the tricky part. Earlier tests in the class probably also give gifts to 10002, so the list may hold more than one page. I can't assume the footer is visible right away. I'll loop inside until(): take the last child, and pass if it shows "没有更多数据" and onScreen says it is fully visible. Otherwise I drag the list up by 300 and idle the main looper for a second so the fling settles before the next look. Checking for the footer instead of a fixed row count keeps the test independent of how many gifts came before it. It also makes load-more paging part of the path, because dragging to the end should trigger it.

I need the drag and onScreen helpers from the shared StubServerTests. I'll check that they exist there with these meanings, since the coupon test in CompanionOrderTest is picking up the same onScreen idea. The exchange steps that follow stay as they are.